The comic detail screen and the anime detail screen each carry their own copy of the favorite toggle. Each copy removes or adds the local favorite and then toggles the server bookmark when a token is saved. Because the logic is duplicated, a fix to one can miss the other. The comic detail should use the same toggle as the anime detail, with unchanged behavior.

Today DetailDatabaseTask.invoke gets the favorite DAO from the database. If isFavorite.value is true it deletes detail.slug; otherwise it inserts a FavoriteEntity built from slug, title, thumbnail and type. It then reads repository.authToken(), returns early if that is null, and calls TaltavioApi.toggleBookmark inside runCatching so a server failure is ignored. DetailTask does the same for anime, using key, poster and a fixed "Anime" type. I am moving that body into a top-level suspend toggleFavorite in the tasks package, next to DetailTask, which takes plain slug, title, thumbnail and type strings. The parameters are plain strings because the two detail models differ in field names (thumbnail versus poster).

After the move, DetailDatabaseTask.invoke becomes a single expression that delegates to task.toggleFavorite with the comic's fields. The imports of FavoriteEntity and TaltavioApi are then unused here and can go. The branch on isFavorite, the early return without a token and the swallowed server error must all behave exactly as before. A test should check delete versus insert for both values of isFavorite, and that no bookmark call is made when there is no token.